The game-SDK test classes each carry their own copy of the same setup and helpers. Each one starts the stub account server and points the SDK's host at it, grants the phone-state permission, and clears the login listener on teardown. Each has its own loop that polls the main looper, its own way of filling in the login form, and its own trade of an auth code for a token over HTTP. The copies have already drifted, for example in how long they wait. I want one shared set of helpers that all these tests use, so that a fix to setup or waiting applies everywhere.

Today IlongSDKTest starts AccountServer on port 0 in setUp and assigns Constant.httpsHost from server.url(). It also grants READ_PHONE_STATE through shadowOf on the application. In tearDown it calls LoginHelper.clearListener and stops the server. It has a private await that idles the main looper up to 2000 times with a 10 ms sleep, looking for an event with a given prefix. It has a submit that fills the account and password EditTexts and clicks the login button. It also has tokenFor, which posts the code to /Oauth/Token with OkHttp and pulls data.access_token out of the reply with fastjson.

RealNameAndLimitsTest and PayTest repeat almost the same code. PayTest's waitFor only loops 500 times, so its timeout is a quarter of the others'. That copying is the whole problem: the behaviour is the same, but it is spread across three places and already slightly out of line.

I'll add a shared GameSdkTestSupport class in com.beltevik.sdk with static helpers: startServer, stop, submit, token, await, waitFor and startedLoginScreen. startServer takes over the server start, the host assignment and the permission grant. stop takes over clearing the login listener and stopping the server. Each test keeps its own fields and lifecycle methods and just calls these. I prefer static imports over making every test class extend the support class. PayTest sits in a different package, and the tests have their own @Before/@After work, like resetting the debug-time flags and the ChildrenManager/GuestManager limits or clearing WXPayActivity.eventHandler. Inheritance would tangle that ordering. The class can still be abstract so the user-center tests can extend it if they want a shared base.

In IlongSDKTest I keep a private await(prefix) that delegates to GameSdkTestSupport.await(events, prefix). That way the many call sites stay unchanged while the polling loop moves out. token takes the server explicitly, because the helper is static and cannot reach the test's field. setUp and tearDown already declare throws Exception, and init and await now declare it too, since the shared helpers may throw more than InterruptedException. In RealNameAndLimitsTest, until switches from BooleanSupplier to Callable<Boolean> and hands off to waitFor with a supplier of events for the failure message. The order of stop relative to that class's own resets needs a look, but clearing the listener before stopping the server matches the old order.

Edge cases: the shared wait needs one timeout for all, and the longer bound is safer because PayTest only loses speed on failure. The wait has to return the text after the prefix from the first matching event, exactly as before, because tests compare against values like "uid 0". The failure message should still list the events so a timeout is easy to diagnose. Since the host is a static on Constant, startServer must set it every time, or a stale port from an earlier test would leak.

After this the imports of EditText, JSON, Constant and the OkHttp classes leave IlongSDKTest. The other tests lose their own copies of the same imports, and the Manifest import goes from PayTest. For verification, the existing tests are the pin: login and token exchange, the guest path, logout, and the guest time-limit timer must all still pass unchanged against the shared helpers. Running each class alone and together should show no leaked listener or server between tests.